Our adapters and presenters type their image loader fields with an unclear class name, `f_2`, instead of Universal Image Loader's `ImageLoader`. That makes the code hard to read and keeps it away from the library's documented API. MoodsAdapter's mood cache, and its siblings, should use the library's real type.

MoodsAdapter keeps a `moodCache` field typed as `f_2`, imported from `com.b.a.b`, and fills it from `ImageCacheManager.getImageLoader(1)`. The same pattern appears across many adapters, presenters and fragments, some asking for index 0 (avatars) and some for index 1 (moods). Because the type name tells a reader nothing, I want every caller to name `com.nostra13.universalimageloader.core.ImageLoader` directly. That is a better fix than wrapping the unclear type or hiding it behind `Object`, because the fields and arguments keep their full API with no casts.

This only compiles if `ImageCacheManager.getImageLoader` returns `ImageLoader`, and if methods that take the loader, such as `Mood.checkBitmapAndLoad`, accept it. Both probably need the same change, so I'll check them. The field and the index stay as they are. Behaviour should not change, so the real test is that the project builds and mood images still load into MoodsAdapter rows.